When a user types a message in an order's chat and then erases it, the send button stays inactive. A tap on it should not trigger anything beneath the chat panel, such as the order's own buttons. It should be absorbed by the chat itself. Without this, a stray tap on an empty send button can fire an unrelated order action.

The chat fragment sits in chatContainer, over the order details screen. With an empty editMessage, sendButton is probably disabled or non-clickable, so it does not consume the touch. The event can then fall through the chat to whatever order button lies under that spot. The fix probably belongs in the chat layout or fragment: the container that holds the chat has to claim touches itself. I prefer that to merely keeping sendButton clickable while it is inactive, because it covers every inactive spot in the chat, not just this one button. Which file changes still needs a look.

The test I am adding to ChatPushSocketJobsTest sets the text and then clears it, so the empty state comes from real typing and not just from the initial layout. It takes the global visible rect of sendButton and dispatches an ACTION_DOWN at its centre to the details window's decor view. It then asserts that chatContainer is pressed, which shows the chat took the touch, and finishes with an ACTION_UP so later steps start clean. The existing flow of picking "Изменить" then continues unchanged.